MainFragment registers a callback with the Zentetro SDK when it attaches, but removes it only in its clear path. If the fragment goes away without that path running, the SDK keeps the callback and delivers results to a detached fragment. The callback must always be unregistered when the fragment is torn down.

Today `onAttach` creates `engineCallback` and registers it with the engine. The only place it is unregistered is `onClear`, which checks `ZentetroSDK.getInstance()` for null, calls `removeCallBack(engineCallback)`, and also removes `onBackPressedCallback`. The comment in `onAttach` admits that every exit path has to go through `onClear`. Some teardowns probably skip it, for example a system-driven detach or a navigation pop that never calls `onClear`. In those cases the SDK keeps a reference to the fragment and may call `onResult` after it has detached.

Moving every caller onto `onClear` would be fragile. Instead I mirror the registration with the lifecycle: `onDetach` pairs with `onAttach`, so I add the same null-guarded `removeCallBack` there before `super.onDetach()`. `onClear` keeps its own removal, so the callback can be removed twice. Whether `removeCallBack` tolerates an unregistered callback still needs a look. I also update the `onAttach` comment. A test should detach the fragment without calling `onClear` and assert that the SDK no longer holds `engineCallback`.